The options block for a contact's photo does not configure the image load. It writes a retry count and a session info on an untyped session object. Contact photos should show the shared user-circle placeholder and be centre cropped, consistent with other image loads.

Right now ResetStateAction is a raw Function1. It casts its argument to SessionState, assigns FlagImages.placeholderIcon to retryCount and SessionDefaults.DEFAULT.info to sessionInfo, and returns Unit. Neither field describes a photo load, so whatever passes this action as an image option is not configuring the image. I will type it as Function1<ImageConfigContext, Unit>. It will set the placeholder from FlagImages.INSTANCE.getPlaceholderIcon() and the transform to ImageTransform.CenterCropped. That mirrors CallBottomSheetInitializer, which gets the same typing and clears the transform for flags.

I keep the getClass() call so a null config still throws. The other file drops its ResetStateAction typealias to CallerImageOptions, so call sites probably need a look to confirm they now resolve to this class. A test should pin down that invoking it leaves the config with the user-circle placeholder and centre-crop transform, and that null throws.